Several button handlers in this activity crash when tapped. Each runs a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" and passes two values for the single placeholder. SQLite rejects the surplus argument at runtime, so the handler throws instead of acting on the database. The same pattern appears in other activities. The statements should run without error and bind exactly one name per statement, so that tapping these controls stops crashing the app and each statement targets the single name it names.

Every database handler in this activity follows the same steps. It builds a helper, opens a writable database, calls execSQL with a statement that has one `?` placeholder, and closes the database and then the helper in a finally block. The bind array always holds two strings, for example "qbnmyineiqlzmfhixjh" and "zucxmjmfyeggbrkjb" for the DELETE on lpyxgwkewgducgmfgsnnkvc. The statement has only one parameter. Android's SQLite layer compares the number of bind arguments with the compiled statement's parameter count, and when there are more arguments it throws, probably an IllegalArgumentException. The finally block still closes the database and helper, so nothing leaks, but the exception escapes the click listener and the app crashes.

There are two ways to make the counts agree. I could widen each statement to `name = ? OR name = ?` so that both strings are used. I could also drop the second string. I am dropping it. Each statement's text says it acts on one name, and a comment in HrawdrdbrhodlochfdhbdkwActivity says the bind arguments fill the placeholders left to right. That makes the first string the value the statement was written to bind. Changing the SQL would also change what each DELETE removes, which is more than the fix needs. Switching to `db.delete` with a where clause would hit the same count check, so it buys nothing here.

There are seven call sites in this file. Four are DELETEs, on lpyxgwkewgducgmfgsnnkvc, cuhqhbowxrtmmudf, ixpoyqllidvbeim and xjibqdpoilhvykmssflxvbm. Three are SELECTs, on znnjymkfjckokctuoidtcsnbz, vvoeghuwjnsbgta and iidoknrbjoknqykqxnfmfrzn. Each keeps its first string and loses its second. One of the SELECTs uses a second helper and database, `helper2` and `db2`, inside a handler that also does a DELETE. Both statements in that handler need fixing, or the second still throws after the first succeeds. The try/finally structure and the close order (database before helper) stay as they are.

The SELECT sites are a separate matter. They go through execSQL, which is not meant to return rows, so no result is ever read there. Fixing the bind count only stops the crash. Whether those calls should be queries at all needs a separate look. A DELETE that matches no row removes nothing and does not fail, so a missing row is not a problem once the argument count is right.

The same mismatch appears in MenuActivity, MainActivity4, DashboardActivity, DatabaseSeedActivity, MainActivity2, MainActivity and HrawdrdbrhodlochfdhbdkwActivity. In MainActivity4 the table name is concatenated into the statement, but the rule is the same: keep the first string and drop the second. The other activities still need a search for any remaining two-value arrays bound against a single `?`.

A test should run each handler against a fresh database and check that no exception escapes. For each DELETE, I would seed rows under both the first and second names beforehand. The test should then confirm that only the row with the first name is gone and the row with the second name is still there. That fixes the single-name meaning in place and catches any later move to widen the statements.